The bank-card binding screen, FragBindBank, no longer builds against the current shared libraries. The contract/notice query helper and its types now live in a different package. The card-BIN entity has moved into the data library. Several collaborator methods it calls or overrides now have different names. These include the contract helper, the CMB service check, the error display, the edit-text listener, the permission requester and the activity toolbar. The screen should compile again and behave exactly as before: the same tips and agreement links, the same sign-contract query, error messages, OCR scan permission flow and toolbar toggling.

FragBindBank uses several shared pieces. It imports ContractQueryHelper, HomeBanner2 and QueryRequest from a notice package, and BankBinInfo from the user entity package. For tips it calls setRequestParam then query on the helper and receives onContractResult. For the sign flow it calls setRequestParam("2", "1019") then queryWithCallback with REQ_TYPE_SIGN. It checks getCmbService().isSupported(bankCode) to decide whether the agreement text gets the extra 《银行自动转账授权书》 link. It reports validation failures with showErrorMessage(msg, false). It overrides onBeforeTextChanged from ClearableEdittext.EditChangeListener, starts the OCR scan through requestPermissions, and shows or hides bsAty.toolbarView directly. None of those names match what the libraries expose now, so the fragment is simply out of step with them.

I want to keep this a pure retargeting and not redesign anything. The contract classes are now imported from the contract package, and BankBinInfo from com.evlavo.datalib.entity. The card-BIN entity there now also carries bankTel, which I don't need here. The helper calls become queryContract for the type and id, queryUserContract for the tip query, and onDataChanged as the listener callback. The CMB check becomes isCode308. The error path becomes showErrorTip(msg), the listener override becomes onTextLengthChanged with the same (EditText, int, int) shape, the scan goes through requestWithRationale, and the toolbar is reached through getToolbar(). I could instead add deprecated aliases with the old names to each library. That would spread compatibility shims across several modules to spare one fragment, and it would hide the renames from anyone reading this screen, so I'm not doing it.

One piece is missing from the helper: the sign flow needs the same notice query answered to the fragment's own IReqNetFinished under REQ_TYPE_SIGN, not through the listener. So ContractQueryHelper gains a queryWithCallback that takes the hboneNo, custBankId, bankCode, handType and callback, and passes tipType and tipId along with them. The existing comment about "1019" being the tip id that findNotice looks for still holds, because queryContract("2", "1019") has to set that id before the call. Ordering matters: the id must be set first, or the response won't contain the notice findNotice searches for.

A few renames may not be pure renames, and I'll check them rather than assume. showErrorMessage took a boolean that I pass as false. I need to confirm that showErrorTip behaves like the false variant and doesn't, say, close the page. requestWithRationale sounds like it may show an explanation before asking for camera permission. That is probably acceptable, but the Runnable must still only launch AtyBankOcrScan once permission is granted. isCode308 is an unclear name. I'm treating it as the same "this bank gets the entrust agreement" test, but I should check its semantics and what it does with a null bank code. The BIN path passes binInfo.getBankCode(), which a partial reply could leave empty.

Other parts of the build probably need to move in step. AccountApi gets queryBankCardBin returning the relocated BankBinInfo and queryCnApsNo for the province and city lookup. CardArgs has to exist as a Parcelable in the user entity package, since this fragment still imports it from there and passes it on as "card_object" with the branch's province, city and CNAPS number. Any other screen importing from the old notice package will need the same import change. That still needs a look.

For verification, the first bar is that the module compiles with the @Override annotations intact, because that proves the listener and contract callbacks really bind. Beyond that, a test should check these behaviours. The tip query sends tipType "2" and tipId "4", and onDataChanged shows the tip message and stores the link. The sign request goes out with tipId "1019" and comes back on REQ_TYPE_SIGN. The agreement text gains the second link only for banks the CMB check accepts, both when a bank is picked and when one is detected from the card BIN. Toggling visibility hides and shows both the action bar and the toolbar.